The emoji package download button's click handler still calls the old progress-text method on the progress button, which no longer matches the button's current API. Callers need one consistent way to set the progress label, or the download flow breaks.

Right now the click listener marks the package as downloading. It hands the emojis to the package, starts the download through EmojiPackageStore, switches the button to state 1, and then calls setProgress with the download label and 0.0f. After that it disables the button and sets its text and stroke colours. The ProgressButton callers across the project are moving to one set of names. Label-plus-percent becomes setProgressText, the mode setter becomes setState, and highlight, stroke and label setters replace the older variants. This listener's setProgress call is the leftover here, so it has to become setProgressText with the same arguments.

I only swap the name and leave the arguments alone. The download listener makes the same rename for its downloading and finished states, so the start state should match it. Anything else still calling the old names, in the files I haven't touched yet, needs a search. A quick check should confirm that clicking download leaves the button disabled in state 1, showing the download label at zero progress.